The EC site screen, like the other Nansei screens, calls the shared building blocks (the screen background, the Nansei app bar, the resort information menu, the error alert and the hotel facility navigation arguments) with parameter names those components do not declare. Every screen uses its own made-up names, so the module does not build. I want the EC site screen to call these components by their real parameter names, consistent with the booking, shuttle and restaurant screens, and to behave exactly as it does now.

NanseiEcSiteScreen wraps its content in RSScreenWithBackground with 14.dp horizontal padding and 12/20 dp vertical padding. It shows AppBarNansei with a back action that pops the back stack and a home action that navigates to Home with popUpTo(0). On success with non-null data it renders ResortInformationMenuComponent, which opens URLs through AppHelper.moveToUrl. Tapping a menu with non-null services navigates to the hotel facility screen, and a null bar name or extra header name becomes an empty string. On a non-common error it shows RSErrorAlert, whose dismissal calls model.resetUiState(). The problem is only the names. applyStatusBarsPadding, showBack, onNav, home, resortInformationMenus, onTapEc, navigateToHotelFacility, services in HotelFacilityArgs, errorMsg and retry do not match the shared APIs, and the sibling screens guess different names again.

I will rename rather than add overloads or aliases to the components. The components already carry one set of names, and aliases would hide the drift. The names I use are the ones the other screens move to: showBackButton, onBackPressed and onHomePressed for the app bar; resortInformation, moveToUrl and resortInformationOnTap for the menu; hotelService for the args; message for the alert, with onDismiss for its callback, which the restaurant screen passes as a trailing lambda instead of by name. The first background argument needs care. NanseiShuttleScreen passes false positionally in that slot, which suggests the parameter is isScrollable. So I name it isScrollable = false and leave the padding positional after it. I still want to check the declaration to confirm that this slot holds that meaning and not a status-bar flag.

No logic changes. The null-services guard, the empty-string fallbacks, the popUpTo(0) behaviour and the isCommonError filter stay exactly as they are. A test should check that back pops the stack and that home clears it. It should also check that a menu without services does not navigate, that dismissing the alert resets the UI state, and that a common error shows no alert.